Tests for the app areas after login each need a returning user signed in and sitting on the Home tab. Today only the start test can do that, with its own local steps. Other test classes need one shared way to reach a signed-in Home screen through the real login flow.

Right now the home-tab test in StartTest registers the number with backend.addUser("91", "9800000004"). It then chains its own helpers, logIn(openLogin(), ...), and hands the result to LaunchApp.start, casting to HomeBaseTabActivity. That sequence lives only inside StartTest. The LaunchApp pieces it depends on (prepare, launcherIntent, start, waitForNextActivity, signIn) are package-private, so area tests in other packages can't reuse them. I'll add a public signInToHome(backend, mobile) to LaunchApp. It prepares the app, clears ProfileData.userId so a user left over from an earlier test doesn't skip the login, registers the user, and drives launcher → welcome → sign-in → OTP. It returns the Home activity.

I'm choosing a single entry point over exporting StartTest's private helpers. This way the user registration and the screen chain stay together in one place. The helpers still need to become public for callers that want finer steps. After that, StartTest's test uses the new method. It should still check that the selected tab is TAB_HOME and that a HomeFragment is attached, which confirms the shared path lands where the old steps did.